FileProvider's cached roots leak from one test into the next, and only CameraTest clears them today. Any other test under the shared test base that shares files through FileProvider can pick up a root pointing at an earlier test's data dir, since every test gets its own. I want every test to start and end with clean roots, not just the camera tests.

Right now CameraTest has a @Before/@After method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is in its comment: FileProvider keeps each authority's roots in a static map that outlives a test, while each test has its own data dir. Only CameraTest gets this protection. Any other subclass of AppTest that builds a content URI can resolve against a stale root left by an earlier test, and whether it does may depend on test order. I could copy the method into each test class that needs it, but it is easy to forget, and the hazard belongs to the shared setup, not to the camera.

So I'll move the method into AppTest and give it the same name, freshFileProviderRoots. It clears before and after each test, and CameraTest inherits it. Then CameraTest's own copy goes away, along with the imports that only it used: FileProvider, Map, Before, After and ReflectionHelpers. I write the types in AppTest with fully qualified names so its imports stay as they are. The existing camera photo and video tests should keep passing. Running them together with other file-sharing tests, in any order, is the real check.